In CommActivity, the constant holding the 15-day dialog interval is named as if it were in milliseconds, but its value is seconds. It is stored next to a seconds timestamp. The misleading name invites someone to compare it against millisecond times and break the interval check, so the name should state the real unit.

CommActivity defines MILLISECS_TIME as 15 * 24 * 60 * 60L. That is the number of seconds in 15 days, not milliseconds. When the dialog is dismissed, the code saves System.currentTimeMillis() / 1000 under "time", which is also seconds, and saves the constant under "tm". The units already agree, so behaviour is correct and only the name is wrong. Whatever reads "time" and "tm" back to decide when to show the dialog again probably compares them as seconds. That still needs a look, and it should stay as it is.

I will rename the constant to SECONDS_IN_15_DAYS rather than multiply it by 1000. Changing the value would break agreement with the seconds timestamp and with values already persisted. The rename is local to this file, with the declaration and the one putLong use, and the stored key names stay unchanged. No test is needed beyond confirming the stored value stays 1,296,000.